ScaledAnimation's paint leaves its scale applied to the caller's Graphics2D after it returns, so anything the caller draws afterwards is scaled too. The changed-area rectangles it reports are in the wrapped animation's unscaled coordinates, which do not match the size the wrapper reports. Paint should leave the graphics as it found it and report rectangles in the scaled, reported size.

Right now paint computes sx and sy from the reported width and height over the wrapped animation's size. It calls g.scale(sx, sy), delegates to anim.paint, and returns whatever comes back. The comment already admits the two flaws: the scale stays on the caller's graphics, and the rectangles are unscaled. A caller that paints twice, or draws overlays afterwards, gets compounded or wrong scaling. A caller that repaints only the dirty regions repaints the wrong areas.

I'll save g.getTransform() and restore it in a finally block, so the caller's transform comes back even if the wrapped paint throws. I'm choosing this over scaling by 1/sx afterwards because the inverse breaks when sx is infinite, which can happen when a wrapped size is 0. Then I'll map each returned rectangle through a scale-only transform and take getBounds, which rounds outward so partial pixels stay covered. A null array stays null, and null entries stay null. Tests should check that the transform is unchanged after paint, that rectangles come back scaled, and how null arrays and null entries are handled.